Each lecture item in the college lecture list wraps its content LinearLayout (`ll`) in an extra FrameLayout that adds nothing. That means one more view per row to inflate, measure and draw. The item should use the LinearLayout as its root, and the item's binding class must agree with that structure so rows still inflate and bind correctly.

Today `ItemLectureCollegeBinding` asks `mapBindings` for 7 slots. Slot 0 holds the root FrameLayout, kept in the private `mboundView0` with its tag cleared. `ll` is found through `sViewsWithIds` at index 6, and the image and four text views sit at indices 1 to 5. Once `ll` is the root, it no longer needs an id lookup. I drop its `sViewsWithIds` entry, lower the slot count to 6, and assign `ll` from `bindings[0]`, clearing its tag the way the FrameLayout's was. `mboundView0` then goes away entirely. The public `ll` field stays, so callers that touch `binding.ll` keep compiling, and indices 1 to 5 for `liveLectureImg`, `tvContent`, `tvTeacher`, `tvPerson` and `tvScan` do not move.

The item layout file has to match this binding exactly, with the LinearLayout as its top element, or inflation will put the wrong view in slot 0. I still need to check the adapter or any other code that uses `getRoot()`, casts it to FrameLayout, or relies on the old wrapper's padding, margins, foreground or click handling. Those would now hit the LinearLayout directly. A test should inflate one item and check three things: `getRoot()` is the same object as `ll`, every child view is non-null, and the text and image still bind.